The comment list adapter in the articles module does not build. Its view holder, its item inflation and its avatar loading all reach resources through separately imported classes named R$id, R$layout and R$mipmap, which the build cannot resolve. The sibling adapters have the same problem. The adapter should use the module's ordinary resource references for the comment item layout, its child views and the not-logged-in avatar placeholder. It should otherwise behave exactly as it does now. Without this, the module cannot compile and comment lists cannot be shown.

Right now `CommentAdapter` imports `R$id`, `R$layout` and `R$mipmap` from `com.selveno.bdarticles` as if they were top-level classes. `ViewHolder` looks up eleven views through `R$id`: `headpic`, `content`, `nickname`, `time`, `comment_more_btn`, `location`, `reply`, `reply_list`, `view_reply`, `reply_count` and `reply_view_text`. `onCreateViewHolder` inflates `R$layout.art_comment_item`. `onBindViewHolder` passes `R$mipmap.not_logged_in_icon` twice to `ImageLoader.load`, as the placeholder and as the error image. The `$` form is unclear as source. The module's resource constants live in nested classes of a single `com.selveno.bdarticles.R` type, so these imports name types the compiler cannot find.

The fix is to import `com.selveno.bdarticles.R` and write `R.id.*`, `R.layout.*` and `R.mipmap.*`. I could instead add matching top-level holder classes for each `$` name. That would keep a second, non-standard naming scheme alive. It would also diverge from how `CommentChildAdapter` and `CommendAdapter` are being fixed in the same pass. One `R` import with nested access is the normal Android form and needs no extra types.

Nothing about behaviour should change. The same constants are used in the same places, and the placeholder and error image stay the same icon. The edge case is coverage. Every name used here has to actually be declared in `R`'s nested `id`, `layout` and `mipmap` classes, or the swap just trades one compile error for another. I still need to confirm each of the eleven view IDs, `art_comment_item` and `not_logged_in_icon` against the resource class. The adapter sits in the `adapter` subpackage, so `R` does need an explicit import rather than resolving from the same package. Other files in the module that still use the `$` imports need the same treatment before the module builds. At least the two sibling adapters do.

The first check is a clean compile of the module with no `R$` imports left anywhere. Beyond that, an instrumented or Robolectric test should inflate the comment item through `onCreateViewHolder`. It should assert that every `ViewHolder` field is non-null, which proves the IDs match the layout. A second check should bind a `Comment` with an empty location and confirm that `locationView` is left blank.